The Mine screen has a scan button, and its scanner lets a user pick a picture from the album instead of using the camera. Nothing checks this album path end to end today. I want a test that does. A real picture of a child pad's code should reach the server's scan endpoint and bring up the pad's confirm dialog. Confirming should log the pad in as the current child. A picture of a family invitation poster, whose link ends with the group code, should open the identity choice for that group and inviter. Without this, a broken album scan goes unnoticed.

The existing test class drives common jobs against the fake server: uploads, video and the like. The QR scanner is only reachable from the Mine tab through `iv_scan_code_icon`, which opens `HWQRScannerActivity`. Its album button starts `PictureSelectorActivity`. Results from that selector come back through the static `PictureSelectionConfig.listener`. The account screens test already uses that listener in its `pickInGallery` helper, so I use the same hand-off here rather than inventing a new one.

The main point is that the scanner decodes the image it receives. A file with a few fake header bytes, like the one `pickInGallery` used to write, cannot carry a code. So I generate a real QR bitmap with `ScanUtil.buildBitmap` for the given content, compress it to PNG in the cache dir and hand that path over as the compress path of a `LocalMedia`. I name the file by the content's hash so the two picks in one test do not overwrite each other. I write a separate `pickCodeInAlbum` helper and do not reuse `pickInGallery`, because that one writes a blank 80 by 40 bitmap for the avatar test and asserts on the next started activity in its own way. The new helper also opens the scanner that was started and clicks its album view, so the path from the button to the selector is covered too.

For the child pad case I log in as a child with `WebJobsTest.logInWithChild()`. I seed `server.store.qrCodes` with a "ChildLogin" code. The map has to be a mutable `HashMap`, because the server writes `loginStatus` and `childUserId` into it; `Map.of` alone would throw. I grant the camera and storage permissions up front, so no permission prompt gets between the click and the scanner. I then wait for two things: `loginStatus` becomes "1", which means the scan reached `/qrcode/scanQrCode`, and a dialog exists. Next I press the confirm text in that dialog's decor view, using `common_str_confirm`, and wait for status "2". The stored child id must equal the logged-in child.

The invitation case checks that the app takes the code from the end of a link rather than only from a bare code. The content is `UrlConfig.inviteUrl` with `inviterId`, `groupId` and `groupCode` parameters. I seed "invite-7" as "InviteParentToGroup" with a group and a user id. The expected result is that `JoinGroupIdentityActivity` starts with "data" set to the group id and "extras" set to the inviter's user id. I reuse the same Mine view for the second scan. That also checks the scan icon still works after the first dialog has closed.

The supporting change is in the account screens test. `pickInGallery` now writes a real 80 by 40 PNG instead of the fake header bytes. That test can then also assert that the profile avatar shows a bitmap twice as wide as it is high, not the square placeholder. That proves Glide loaded the uploaded picture from the server. This probably depends on the `GlideModule` registering its OkHttp loader on the registry it is handed, which still needs a look when it runs.

The new test pins down the full album round trip for both code kinds. It covers decoding a real image and the server status moving from "1" to "2" around the confirm. It also checks the extras passed to the identity screen. Waiting with `until` rather than a fixed looper idle keeps it stable while the network calls land.